The radar's search filters (age range, gender, distance, user limit, search point and query) still read through the old user-settings storage and its own Event type. The filter screen writes with a different Event type through the logged-in session. Filters a logged-in user saves may therefore not be read back, and the radar can fall back to its defaults. The search and distance filter views should read from, and hand out editors for, the same per-user store and Event type the rest of the session uses. Keys and default values must not change.

Today SearchSettings wraps a UserSettings and fetches every filter with settings.storage.get(key, Event.class), where Event is app.base.user.data.entries.Event. getEditor wraps settings.storage.edit(). The getters parse the stored string and fall back to fixed defaults: 30 for the user limit, 16 and 60 for the age bounds, 0 for gender, age option, height and filter index, 0.0 for the search coordinates, and the default distance when S_F_WI cannot be used. getSearchQuery has no default and returns null when the entry is missing. DistanceSearchSettings has the same shape over the S_F_MG_ keys.

The filter controller writes S_F_MAA and S_F_MIA through the editor's store using a different Event class, app.user.event.Event. The radar fragment already builds a StatusChecker around the current account and expects the search settings to hang off it. Reader and writer therefore use different Event classes, and the reader goes through a separate storage handle. A typed lookup with the wrong class probably finds nothing, so a saved filter would silently show up as its default. My goal is one store and one Event class end to end.

So I make SearchSettings and DistanceSearchSettings take the StatusChecker and read through settings.currentUser.getCache(key, Event.class). getEditor hands the editor settings.currentUser.getDefaultCache(). Event comes from app.storage everywhere, including in the filter controller. I could instead keep UserSettings and point its storage at the account's cache. But that keeps a second object whose only job is forwarding, and the fragment already holds the StatusChecker. StatusChecker sits in the same package, so I open the single-argument constructor to package access for it. The byte-marker constructor stays so existing package callers keep compiling. Its comment still speaks of a private constructor, which I should reword.

The keys, defaults and parse logic must stay exactly as they are. Only the source of the Event changes. The null handling is worth keeping in mind. Per the comments, a null entry or a parse failure falls back to the default, while getSearchQuery checks for null explicitly. I have to confirm getCache returns null for a missing key rather than throwing or returning an empty Event. The getters rely on that.

Other code has to follow. SearchSettingsEditor and DistanceSearchSettingsEditor now receive the default cache instead of a storage edit handle. Their constructors and their store field, which the filter controller calls put on, need checking and adjusting to the new type. The filter controller moves from settings.edit() to accountSettings.getEditor(). For the logged-out path it moves to getSearchFilters() with minAge and maxAge. The radar fragment reads dataManager.accountSettings. Every other user of UserSettings-based construction still needs a look.

A test should build a StatusChecker over an account whose cache holds known strings under S_F_MIA, S_F_MAA, S_F_GE, S_F_NU, S_F_WI, S_F_SSLAT, S_F_SSLNG and S_F_SS, and assert each getter returns the parsed value. A second case should leave the cache empty and check the defaults, with getSearchQuery returning null. A non-numeric entry should also fall back to the default. Finally, a value put through getEditor's store with app.storage.Event should be read back by the matching getter. That round trip is the case this change exists to fix. The same checks apply to the S_F_MG_ keys in DistanceSearchSettings, including getDistanceIndex defaulting to DEFAULT_DISTANCE's id.